Several test classes each seed configuration by hand: set values through the config manager, save, then let the host settle before starting an activity. Some carry private copies of the same helper. Seeding should be one shared step, so the tests stay short and consistent.

Today `StatusTest` and `MaintainTest` each define a private `seed(module, submodule, itemsAndValues...)`. It walks item/value pairs, calls `cm.setConfig` for each, then `cm.saveConfig(true)` and `TestHost.idle()`. `MainWindowTest` and `ToneTest` inline the same calls. In `asksForTheLcdPassword` one value goes in as the int 1 rather than a string. If a test forgets the save or the idle, the activity can start on stale config, so this belongs in one place. `TestHost` already gives the tests `start`, `idle` and `component`, so I'll put a string-pair seed helper there.

With the helper in place, every call site passes strings, so "Enable LCD Password" becomes "1". I'll check that it still reads back as enabled. `StatusTest` loses its `cm` field and its import. In `ToneTest` the manager is fetched only where a save is asserted. `MaintainTest`'s `@Before` also calls `selectModuleReset(0)` and `TestHost.install()`. Whether shared setup already resets and installs needs a look before I drop it. The password test should still land on `PasswordFragment`.